The delivery address screen's save-result handling no longer fits the code around it. The view model now emits save results as untyped resources on its events flow. The address state type has been renamed. The payment navigation arguments and the delivery request fields have new names. As a result, the handler that reacts to a save doesn't build against them. After a courier address is saved, the user should still go on to payment with the chosen address and delivery date. On failure, the error should be logged and its title shown in a snackbar.

Right now the handler implements a function of Resource<DeliveryAddressesUiState>. It pushes every result into the state view through showState and then branches. On Success it builds the payment action through DeliveryAddressFragmentDirections, passing selectedAddress and a deliveryData value. That value is rebuilt from the current state: it uses DeliveryIntervalRequest with timeCode and DeliveryRequest with deliveryDate and deliveryTimeInterval. It also copies result.data.address into the activity view model. On Failure it wraps logCheckoutError in launchCoroutine and calls showSnackbar with messageRes = -1 and message = title.

The fragment now builds the handler and feeds it from deliveryAddressViewModel.events. SaveDeliveryClickListener calls saveDelivery directly rather than routing through launchLoadData into _savedAddresses. So results arrive as Resource<Any?>, and the handler has to take that type. The state view needs the matching entry point, setStateFromResult, which I expect accepts an untyped resource. The request classes now use code, date and interval. The payment action takes address and delivery, and I construct it as ActionDeliveryAddressFragmentToPaymentFragment. I also rename the same fields in SaveDeliveryClickListener, so both places map the chosen date and interval identically.

I could make the events flow typed to DeliveryAddressUiState instead, but that means reshaping the view model's event plumbing for a single consumer. A local cast is simpler. I cast result.data to DeliveryAddressUiState only where the activity's deliveryAddress is set. The catch is that any Success carrying something else would throw there. So the view model must only ever emit that state type on a successful save, and that is exactly what a test should hold it to. I also note that navigation takes the address from addressStateFlow, while the activity takes it from the result. That only stays consistent if the emitted data is the state snapshot handed to saveDelivery.

On failure, logCheckoutError is now called directly. It probably does its own launching now, but I still need to check that it doesn't suspend or need a scope from the caller. showSnackbar appears to take a positional length first and then the text. I'm keeping -1 and the error title and noting beside the call that it is a length value. The comment about statusCode and message being logged only still holds. Loading still does nothing beyond the state view update, which runs before branching for every result, as before.

The test should run under Robolectric against a guest session. It fetches the Moscow delivery types, picks the courier option, builds the view model from navigation arguments and sets an address. Then it snapshots addressStateFlow, calls saveDelivery with a matching SaveDeliveryRequest, and idles the main looper until a non-Loading event appears. It should assert that the last event is a Success whose data, cast to DeliveryAddressUiState, equals the snapshot. That pins down both the cast and the agreement between the two address sources.